The repair-handling adapter hard-codes the repair handle states as the bare integers 1 to 4. Other adapters and listeners also switch on raw numbers for repair, refund, expense, complaint and leave states. Readers cannot tell what a value means, and a change in the server's codes would silently break things. These codes should come from one shared, named source.

Right now RepairHandleAdapter keeps handleValues as {1, 2, 3, 4}, with the same order and length as the handleStates labels. HandleSpinnerListener indexes into that array by spinner position and stores the result with setHandle. The same numbers show up as switch cases in the report adapters, and HandleClickListener compares against 2. None of these say what 2 means. I plan to give each value a name in the shared results dictionary, next to RepairData, and to reference those names everywhere. A private enum per adapter would be the other option, but the values go back to the server as plain integers, and switch statements need compile-time int constants. Static final ints keep those switches valid.

The array order must still match the label order, because the spinner uses one index into both arrays. indexOfHandle still falls back to the first entry for unknown values. While I am in the file I will drop the duplicated (RepairData) cast. A test should check that each spinner position stores the expected constant, and that a handle equal to REP_SUCCESS keeps selectedPosition.